When pages are loaded from config, the returned per-page settings carry each page's status where its enhancement mode belongs, so callers get the wrong mode. Loaded pages should also be stored, and their corners written, the same way the rest of the app does.

Today the loader builds its returned map with PageSettings(page.status, page.adjustments). The first field should be the page's mode, so the returned settings are wrong for every page. The fix is to pass page.mode instead. I keep the rest of the mapping as it is: associate lets a later page with the same id replace an earlier one, and every id still gets the same initial settings in the store. Instead of calling repository.updateAll, I call the insertPages operation that the action code now uses too. Its transaction body writes each page's mode and adjustments, so there is one write path for pages rather than two.

In logMessage, I encode the shape with the shared mapper rather than DataContainer.encode. That mapper writes the x and y of corners a, b, c and d as comma-separated text, and its decode reads that same form back. A null shape still goes through as null data, and the cast to BatchLoader is unchanged. Other callers of the old names still need checking.

Tests should check that:
- the returned map holds each page's mode and adjustments;
- the last duplicate id wins;
- the store gets the initial settings for every id;
- a shape's corners round-trip through encode and decode.